The RF light activities each override CallbackHandler, but each names the first parameter differently: msg_id, msgid, cmd, type. It is the same value in every case, the device event ID that the switch dispatches on and that is passed to checkStatus. The inconsistent names make these handlers harder to read and compare. I want the parameter to have one clear, shared name across these screens, with no change in behaviour.

In RFLightSingleCModeActivity, CallbackHandler(int msg_id, int param1, int param2) passes msg_id to super, filters on handle and param1, and switches msg_id over the CLib.UE_LOGOUT, login and UE_INFO_MODIFY events, forwarding it to checkStatus. The name msg_id suggests a generic message, but the value is always compared against UE_* event constants. The sibling activities (RFLightControlActivity, RFLightScenceActivity, RFLightTestPage, RFLightStripRgbActivity) pass the same value as cmd, msgid or type. I am renaming it to event everywhere, because that says what it is. I considered renaming param1 and param2 as well. Their meanings differ per site (cHandle and result, handle and errcode, hdev and result), so I leave them alone to keep this a pure rename.

This is a local parameter rename only. The signature types and the override of BaseActivity are unchanged, so callers are unaffected. The one thing to check is that no field or local named event already exists in these classes and would be shadowed. I can't find one, but it is worth a compile check. Tests should show that dispatch on UE_INFO_MODIFY and the login events still calls checkStatus with the same arguments.